Several checkout files import ProductAvailabilityManager under the alias ProductAvailabilityDataManager. The class is then referred to by two different names across the codebase, which is confusing and makes searching for its uses unreliable. Every call site should use the class's real name, ProductAvailabilityManager, and checkout behaviour should stay exactly as it is.

In this view model the class com.selravik.shared.cart.ProductAvailabilityManager is imported as ProductAvailabilityDataManager. It is used twice. The first use reads wareHouseCode for CheckoutAnalytics.trackOutOrLowStockItemsInfo. The second compares productAvailabilityData?.selectedType against NOTHING_SELECTED to decide whether out-of-stock items are filtered out of productListToCheckout. The alias adds nothing. It is only a second name for the same class, and ProductAvailabilityData, a separate class in the same package, is easy to mix up with it. A search for ProductAvailabilityManager also misses these call sites. I'll drop the alias and call the class by its real name. I won't keep the alias or add a typealias, because either one keeps two names alive.

The same alias appears in CheckoutManager, ProductAvailabilityVM, CheckoutVM and CheckoutActivity, so they all change together, and the other files changing alongside probably need the same check. This is purely a rename, so the null-safe calls and the existing `!=`, `==` and `!==` comparisons stay exactly as they are. A missing manager still gives a null selectedType, and filtering still applies in that case. I expect no behaviour change. The proof will be that the build compiles and the existing checkout and product-availability tests pass without edits.